NodeHistoryItemUiModel checks its required argument and compares its fields through d0_2.S and d0_2.z, helpers whose names say nothing about what they do. It should use the standard, self-describing Kotlin intrinsics instead, matching the sibling model and entity classes, so readers can see the null-check and equality intent at a glance.

Today the constructor of NodeHistoryItemUiModel calls d0_2.S(nodeName, "nodeName") to reject a null name. equals runs d0_2.z on nodeName and addressText after comparing showPin. The behaviour is presumably a null-parameter check and a null-tolerant equality, but the names hide that. The other node-history and bookmark classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should do the same. That way a reader does not have to look up what the unclear helper does.

The change is only a rename of the calls, plus swapping the coroutines.d0_2 import for kotlin.jvm.internal.Intrinsics. addressText stays nullable and is not checked. areEqual must treat two null addresses as equal, as the old helper presumably did. A test should pin down three things. A null nodeName throws at construction. Two models that differ only in addressText are unequal. Two models with null addresses compare equal. It is probably worth checking whether anything else in the file still refers to d0_2.